The round2 animation tests each build a throwaway server folder by hand. Every test repeats the same four steps: make a temp directory, create plugins/MonthlyCrate/crates under it, and write an r2.yml file. Only the YAML text differs between tests. That duplication makes the tests slow to read, because the crate definition, which is the part that actually varies, is buried in setup noise. It also makes adding another round2 case tedious. I want each test to state its crate definition in one line and leave the folder layout to shared code, with no change in what the tests check.

In Round2Test, three tests each call Files.createTempDirectory("server"), build a File for plugins/MonthlyCrate/crates, call mkdirs, and write r2.yml from a UTF-8 string. The first test also writes locations.yml into the crates folder's parent, which it reaches through crates.getParentFile(). The other two write no locations file. After that setup, every test hands the folder to a new ServerHarness and joins players.

The repetition comes from the fact that the only real input per test is the crate YAML. Everything else is the same plugin directory structure. I'll pull that into a private static helper that takes the crate text and returns the server folder. A plain helper fits better than a @BeforeEach. The contents differ per test, and the first test needs an extra locations.yml, so a fixture shared across tests would either write the wrong crate or have to be overwritten afterwards. The helper returns the root folder rather than the crates folder because ServerHarness takes the root.

The first test no longer has its local crates variable. It now builds the locations.yml path directly as plugins/MonthlyCrate/locations.yml under the folder. That is the same file crates.getParentFile() resolved to before, so the harness sees the same layout. The helper has to keep calling mkdirs before writing, or the write would fail on a missing directory. It also has to keep encoding with UTF-8. The amount test's YAML includes quoted placeholders like '%amount% coins', and that test concatenates two string pieces. Passing the concatenated expression straight in as the argument keeps the text byte-for-byte identical.

Nothing outside this test class needs to change. ServerHarness still receives a File root exactly as before, and no production code is touched. Any later test in the class that builds an r2-only folder the same way could probably use the helper too. I'll check the rest of the file for more copies of the pattern.

Because this is a refactor of test setup, the assertions stay as they are. The first test still pins down that a round2 opening runs to its end, gives exactly one reward and leaves no task. The second still checks that an amount gets rolled in the 100–500 range. The third still checks that the ending is hidden from a player inside min-distance 5. If all three still pass after the change, the helper reproduces the old layout faithfully.